The Google Play button on the exit screen should open the link delivered by the cross-promotion feed, the account link the loader now stores. Today it reads a separate store URL field instead. That field is no longer the place where the feed's link lands.

Right now OpenGooglePlayListener.onClick builds a VIEW intent from SplashConfig.storeUrl and starts it from the ExitActivity. Any exception from starting it shows the "You don't have Google Play installed" toast. The new SplashConfig keeps only acLink and privacyLink next to the ad lists, with no storeUrl. AdLoader fills acLink from the feed's "ac_link" key when that value is non-empty, so the button has to read acLink. I am pointing the click at that field rather than adding a second store-link field, so the feed stays the single source. I am also updating the class comment to name acLink.

If no feed has loaded yet, acLink is probably still null. Uri.parse would then likely throw, and the existing catch would turn that into the toast rather than a crash. ThirdSplashActivity and any other users of the old field still need a look. A test should check that a click starts a VIEW intent whose data equals the current acLink. It should also check that the toast appears when the link is unset.